The input section field holder no longer fits the reworked dynamic form code. It still uses the old accessor style and the old highlight flag, and it takes resources from the old package. Sub-section titles should still get the section title styling, and the holder should build against the current model and resources.

Right now the holder reads `data.getDataModel().isHighlighted()`. When that is exactly true, it applies `R.style.DynamicFormSectionTitle` and `R.color.ColorGhost` to `ltvFieldTitle`, with `R` taken from `lokal.feature.dynamic.content.R`. The sibling holders are moving to Kotlin property access such as `data.dataModel` and `data.fields`. The date holder also switches to `get.lokal.localjobs.R`. So this holder probably fails to resolve against the current form component and resources. The flag that decides whether a section's title gets emphasis is now `isSubSection` on the data model.

I'll read `data.dataModel.isSubSection` and keep the explicit `== true` comparison. A null flag still falls back to the layout's default title style. I'll also import `R` from `get.lokal.localjobs` so the style and colour resolve. Both resources probably exist there, but that still needs a check. A test should confirm three things: a true sub-section gets the section title appearance and the ColorGhost colour, and false or null leave the default styling.